The builder's panels, wizards and navigators each need the same few pieces of logic, and today they have nowhere shared to get them. These are naming a style's kind the way the navigator shows it, finding a style by name whether or not it is cached, writing a color as "#RRGGBB" for style definitions, and turning the geometry theme wizard's style, label and query pages into a theme definition. That definition should be a geometry or a topology theme. Without shared helpers, each screen repeats or drifts on these rules, especially how labels and query conditions land in the theme's styling rule.

The utility class already holds helpers shared across the builder, such as the one that joins an attribute array into a comma-separated string. It has nothing for styles or for building a theme definition. Callers that need a style's kind, a style by name or a theme from the wizard pages would each have to reach into StyleManager, DSManager and StylingRule on their own. I want one place that defines these rules.

For the style kind I return the same words the new-metadata panel offers: "Advanced", "Area", "Color", "Line", "Marker" and "Text". Any other kind gets null rather than a guess. I test for AdvancedStyle first. Probably that keeps an advanced style from being caught by one of the simpler branches if the types share ancestry, though the hierarchy still needs a look. A style lookup asks the style manager for the user's view of the name first. Only if that yields nothing does it fall back to the data source's style cache, and only when a data source name is given and its cache exists. A null name returns null straight away. The hex helper formats red, green and blue as two uppercase hex digits each and drops alpha, which matches "#RRGGBB".

Building the theme is the part with real decisions. Geometry and topology themes take the same single rule from the same three wizard pages, GTPanelTwo, GTPanelThree and GTPanelFour. So I write one private routine that fills any ThemeDefinition and call it from two thin public methods that differ only in which subclass they construct. Copying the body into both would invite drift. The rule is marked not simple. It gets the feature style, and it gets the attribute columns only when there are some.

Labels are subtle. A label is set only when the page says it has a label style and that style name is not blank. Otherwise the rule is explicitly unlabeled. When the label page's panel is a dummy label, meaning an advanced label style, the label attributes become the rule's attribute columns. They do not overwrite columns the styles page already set. For an ordinary label style only the first label attribute becomes the label column. A non-blank label function goes through the rule's setter, whose spelling, setLabeFunction, is unclear, but I call it as it exists.

For the query, a condition is set only when non-blank. The pass-through flag is set only alongside it, so an empty condition never carries a stray flag. The table alias goes on the theme itself. Every string from the pages except the attribute names passes through a trim-to-null helper, so whitespace-only input reads as absent rather than being written into the definition.

I still need to move callers in the theme wizard and navigator over to these helpers, and confirm the StylingRule setters behave as I assume. Tests should cover several cases. Each style subclass should map to its name, and an unknown style should map to null. The style manager should win over the cache. A null data source should not touch DSManager. Color values with low components should be zero-padded. On the theme side, blank labels should give an unlabeled rule, and a dummy label with no feature attributes should fill the attribute columns. A dummy label with feature attributes should leave them alone, and a normal label should use only the first attribute. A blank condition should leave pass-through unset. Geometry and topology outputs should carry identical rules.